Processing work for a recorded meeting is not wired up properly. The worker never returns the audio processing outcome, and expedited runs on devices before Android 12 have no foreground notification to show. When several meetings finish, tapping an older "notes ready" notification opens the newest meeting instead of its own. Each ready notification should open its own meeting, and processing should run reliably.

Right now `doWork` in `ProcessingWorker` builds `ProcessMeetingAudio(applicationContext, meetingId)` and treats that object as the result. That does not match the processing class, which now takes the worker itself. It reads `meeting_id` from `worker.inputData` and calls back into the worker for foreground info and `showReadyNotification`. So I construct it with `this@ProcessingWorker` and call `invoke(this)`, probably passing the coroutine scope, so its `Result` comes back from `doWork`. The early failure for a missing meeting id stays. The worker also lacks `getForegroundInfo`. Expedited work runs as a foreground service before Android 12, and WorkManager asks for that info there, so I override it and reuse `createForegroundInfo` with an empty message instead of building a second notification.

The ready notification's PendingIntent always uses request code 1. With `FLAG_UPDATE_CURRENT`, every ready notification shares one PendingIntent, and the `open_meeting` extra from the latest meeting overwrites the earlier ones. I key the request code on `meeting.id.hashCode()` so each meeting gets its own PendingIntent, and I update the comment on the foreground intent to match. A hash collision, including one with code 0, is possible but unlikely, and I accept it. A test should check three things: two ready notifications for different meetings each open their own meeting, `doWork` fails without `meeting_id`, and `getForegroundInfo` returns usable info.